The comments above the tests in JournalJobsTest begin with codes such as "H2, H3, H1", "H4, H5" and "H5". They refer to some outside numbering that a reader of the tests cannot look up or trace. The comments should describe each journal flow in plain words, so that anyone reading the tests understands what each one covers without extra context.

Four tests in JournalJobsTest each have a short comment describing the journal flow they exercise: writeNewEntryFromJournalHome, journalHomeworkShowsPromptAndCompletesHomework, historyOpensEntryAndSavesEdit and deleteEntry. Each comment opens with a cryptic reference: "H2, H3, H1:", "H1 from a homework:", "H4, H5:" and "H5:". The rest of each sentence already says what the test checks, for example that the journal home's "write now" opens the editor, or that deleting asks first and removes the entry on the server. The labels add nothing that can be understood from the test code, and they may go stale. I could define the labels somewhere instead, but the descriptions already carry the meaning, so dropping the codes is simpler.

I strip only the prefixes and keep the wording, capitalising the first word where the sentence now starts there ("The journal home's…", "From a homework…", "History lists…", "Deleting asks…"). The test bodies and assertions do not change, so behaviour stays the same and no new test is needed. Other test files probably use the same kind of labels and still need a look so the style stays consistent.